The calorie meter screen calls the Persian calendar and time picker through one-letter methods whose meaning is unclear. They probably no longer line up with the named calendar API that the rest of the app (sleep input, step service, chart) now uses. The screen should use the same named calls: today's short date for sleep records, and opening the date and time pickers on the right values. Two other problems on this screen also need fixing. Tapping the second day button does nothing, and applying checked items from the list dialog should work again.

Right now the calorie meter gets today's date for the sleep lookup and the sleep insert by calling `new PersianCalendar().h()`. It seeds the date picker with `a(...)` and reads the value back with `b()`, `c()` and `e()`. On the time picker it calls `a(true)` and `a(hour, min)`. I can't tell what these names mean, and the other screens are moving to the calendar class's named methods: `getPersianShortDate`, `getPersianShortDateTime`, `setPersianDate`, `getPersianYear/Month/Day`. Because sleep rows are matched with `substr(date,0,11)=?`, this screen has to write and query exactly the short-date string that the sleep input screen uses. So I'll use `getPersianShortDate()` for both the query and the insert in `onTimeSet`. For the time picker I'll use `setThemeDark(true)` and `setStartTime(hour, min)`.

For the date picker, I'll keep building a fresh `PersianCalendar`, seed it with `setPersianDate(currentDay.getYear(), currentDay.getMonth(), currentDay.getDay())`, and pass in `getPersianYear()`, `getPersianMonth()` and `getPersianDay()`. The new day type is documented as using a 0-based month, the same as the calendar class, so I pass the month through with no shift. Adding one here would open the picker a month off.

In the list-dialog loop, items are currently filtered on `blogItem.selected`. I'll switch that to `blogItem.checked`, because that is probably the field the list sets when the user ticks an item. I still need to look at the item class and the adapter to confirm which field is written. If the adapter and the loop use different fields, nothing gets applied and the dialog just closes.

In setup, only `day1Button` gets `dayClickListener`. The second day button has no click listener, so tapping it does nothing. The simplest fix is to attach the same listener to it. Before I do, I need to check that `dayClickListener` works out which button was tapped from the view it receives, and doesn't assume the first one.

A test should check several things:
- A sleep value saved from this screen is found by the sleep input screen's query on the same day, and by this screen's own preload.
- Saving twice on one day updates the existing row instead of inserting a second one.
- The date picker opens on the currently shown day, including at month boundaries.
- Both day buttons react to taps.
- Only checked list items get their text converted and their meta applied.